The orange voice-assistant presenters compare and set their view state with bare integers: 0, 1, 200, 300, 400, 500 and -1. A reader cannot tell what the state of an orange view is without following it back through comments, and the comments and the code can drift apart. The cruise presenter and its sibling presenters should use the named view-state values, so that each state reads as what it means. Behaviour must stay exactly the same.

Today CruiseOrangePresenter sets its status in two places. Right before the voice view presenter is handed to VoiceManager it calls setStatus(1). In handleStateChanged it walks a priority chain: hidden sets 200, an in-call state sets 500, a missing or denied record permission sets 300, and otherwise it sets 0. handleClickEvent returns early when mCurrentState is 1, logging "STATE_ACTIVE". It shows the in-call toast when the state is 500. A comment has to explain that 1 means active, which is a sign the literal is not carrying its meaning. I'll switch each literal to the matching OrangeViewState constant: STATE_ACTIVE, STATE_HIDE, STATE_IN_CALL, STATE_NO_PERMISSION and STATE_NORMAL. I'll trim the comment, since the name now says it. I'm not changing the order of checks or the guard conditions, only how the values are spelled.

The same literals appear in SimpleOrangePresenter, DefaultOrangePresenter and BaseOrangePresenter. That covers handleStateChanged, the click guards, onSettingDisable's 400 and canResumeAssistant's exclusion list. I'll convert all of them together, so no file mixes numbers and names. Comments that quote numbers like 200 or 400 still need updating where they become misleading. The main risk is a constant that doesn't map to the value it replaces. Each constant must equal the old literal exactly, with 400 mapping to STATE_DESTROY. Otherwise canResumeAssistant and the click guards would quietly change. A test should pin the whole mapping. It should check that handleStateChanged yields the same state for each hide, call and permission combination, that clicks are ignored while active, and that the toast appears while in a call.